The generated-style JSON mappers, RecentTaskBrief's among them, are awkward to read. The parser parameter is called `jp` in some mappers and `reader` in others. Each parse method also keeps a second local, such as `tokenReader`, that is just the same parser cast to its own type, so one object appears under two names. I'd like these mappers cleaned up to use one clear, consistent parameter name and no redundant alias. Parsing behaviour must stay exactly the same.

In RecentTaskBrief's mapper, `parse` takes `jp` and then declares `tokenReader = jp as JsonParser`. That cast is to the type `jp` already has, so it does nothing. The method then checks `currentToken` through `tokenReader` but advances and skips through `jp`. A reader could easily assume these are two different objects, and that confusion is the real problem. The sibling mappers follow the same pattern: ReportEvent and PushItem use `jp` with `tokenReader`, EventItem uses `reader` with `readerBase`, and some do inline `(jp as JsonParser)` casts inside `parseField`. I'll rename the parameter to `jsonParser` in both `parse` and `parseField` and drop the alias, so every token check and every advance visibly goes through the same object. I'll do this across all the mappers rather than only this one, so the naming ends up uniform. I'm choosing a plain rename over restructuring into a shared helper because the goal is zero behavioural change.

Kotlin named arguments are the one risk, because a callee parameter rename breaks any call site that uses `jp =`. Callers probably pass these arguments positionally, but that still needs a check. The control flow stays identical. A null current token is advanced first, non-object input is skipped and yields null, and unknown keys are skipped after `parseField`. `opened_at` is still read with `getValueAsLong`. Existing tests should pin down exactly this: an object, a non-object value, unknown keys, and a large `opened_at` value.